In the spoken-practice HTML builder, two places decide whether a question's text is long enough to need a "展开" expand control. Both keep the tag-stripped question text in a local variable named `oy`, which says nothing about what it holds. Anyone reading or changing the expand logic has to work out its meaning from context. Please give that value a name that says what it is. This is a readability cleanup, so the generated HTML and the expand behaviour must stay exactly as they are.

Each of the two methods builds a question block and then computes `oy`. In the first, `oy` starts as `shownQuestion`. If that contains `<p>`, then `<p>`, `</p>`, `<Idx>` and `</Idx>` are each replaced with a space. In the second, `oy` starts as `originalText`. If `question` contains `<p>`, `oy` becomes `question` with those same four tags stripped to nothing. In both places the only use of `oy` is the `length() > 25` test that opens the `content_show` div with the expand button and image. So the value is really "the question as plain text for the length check", and I'll call it `plainQuestion` in both spots.

This is purely a rename. I'm keeping the two different replacement strings (space in one, empty in the other) and the differing source variable in the second method. Changing either would shift which questions cross the 25-character threshold, which is a behaviour change that doesn't belong in this cleanup. Merging the two blocks into a shared helper is tempting, but for the same reason it should wait.

Both names are method-local, so nothing else in the file needs to change. The same treatment of vague locals like `str`, `str1` and `list2` is probably worth doing in the related builders and sync classes. A test should fix the current output: a question just over 25 characters after stripping gets the expand markup, and one at or under 25 does not. It should cover both methods, including one input with `<p>`/`<Idx>` tags, so that the rename is shown not to alter the generated HTML.